The full-screen picture fragment for WeldaRa no longer matches the code around it. The picture binding now names its back control `topIcon` and its zoomable picture `imageView`, not `backButton` and `photoView`. The fling listener contract and the screen-view logging helper have also moved to other packages. Until the fragment follows these moves it does not build. The fragment should compile again and behave as before: the back action, the zoom limits, fling and tap handling, the next/previous navigation and the "WeldaRa" screen-view event should all be unchanged.

Today `onViewCreated` wires the screen through `binding.backButton` and `binding.photoView`. It imports `FlingListener` from `gesture` and logs the view through `ScreenTracker.logActivityView`. The binding class `PictureFullScreenBinding` in `picture` now exposes `root`, `topIcon`, `nextPictureLayout`, `imageView`, `bottomBar`, `previousPictureLayout`, `counterText` and `variant`, so the old field names no longer resolve. I read `topIcon` as the back icon, as the binding's own comment describes it, and `imageView` as the picture. The cause of the breakage is purely these renames and package moves. Nothing in the fragment's behaviour needs to change.

The fix is therefore a rename. The click listener (`MultiActionClickListener` with action 17) goes on `topIcon`. `applyMaxSize(1.0f, 1.0f, …)`, the single-fling listener and the tap presenter all go on `imageView`, keeping the same `ZoomableImageView` casts. The fragment still implements `FlingListener`, now imported from `zoom`. That probably has the same method signature, but I need to check, because the class declaration keeps `implements FlingListener` and any override in the fragment has to match. For logging I switch to `AnalyticsLogger.logActivityView` with the same context and "WeldaRa" name. I prefer calling the new helpers directly over keeping shims under the old names, so that only one path is left to maintain.

The things that stay the same are the order of setup, resetting `isBusy` to false on each view creation, the `PictureNavigator` built from `nextPictureLayout` and `previousPictureLayout` with `!isFront ? 1 : 0`, and the disk-thread `BackgroundTask` with id 26. Other references to the old binding fields elsewhere in this fragment still need a look. A test should check that tapping the top icon triggers the back action, that flings on the image reach the fragment, and that the "WeldaRa" view event is logged once per view creation.